The attribute sort used for the evolve display is inconsistent. It ranks the first argument first whenever it is Elite, Veteran or Regular, without looking at the second argument. When both are level-upgrade attributes, or when only the second one is, the result depends on argument order, so the sort can misbehave or fail. Elite, Veteran and Regular should reliably appear before all other attributes, and everything else should keep its current ordering.

Today the comparator inside sortByEvolveDisplayOrder returns BEFORE as soon as objectA's type is Elite, Veteran or Regular, and it never checks objectB for those types. That breaks the comparator contract. compare(Elite, Veteran) and compare(Veteran, Elite) both say "before", so the check is not antisymmetric. Comparing a regular attribute against an Elite also falls through to the level, experience and gold tie-breakers, so upgrades always win when they happen to be on the left. Java's sort can then give unstable orderings, or throw an exception about a violated general contract. What I want is to work out the upgrade status of both sides first. If exactly one side is an upgrade, return BEFORE or its negation accordingly. If both or neither are upgrades, fall through to the existing chain of required upgrade level, experience price, gold price, then attribute type.

I'm keeping the three TYPE checks as they are rather than adding a separate rank among Elite, Veteran and Regular. The existing tie-breakers already order the three among themselves, probably by upgrade level or price. The Javadoc needs rewording, because it currently describes the first-argument rule. A test should check that compare(a,b) and compare(b,a) have opposite signs for upgrade-versus-upgrade and upgrade-versus-normal pairs. It should also check that sorting a shuffled array always puts all three upgrade attributes ahead of every other attribute, and that the input array stays unmodified.